Journey bookmarks and journey search history come back with the wrong stops. The via stop is written over the destination, and the via columns stay empty. Address suggestions, meaning those not of type 1, cannot be deleted, because the key they are stored under is not the key the delete path rebuilds. Every deviation refresh also clears the read state of deviations the user has already opened. The store also no longer builds against the current Deviation model, the bookmark cache or its callers. I want saved journeys, suggestions and deviations to round-trip correctly.

Both saveJourneyBookmark and the journey search save write viaStop's name, id, type and coordinates into the to_* columns, right after the destination has been written to those same columns. The destination is lost, and the via_* columns are never filled. The helper's JOURNEY_COLUMNS layout keeps origin in 1-5, destinationStop in 6-10 and viaStop in 11-15, and the loaders read by column index. So the fix is to point the via writes at via_name, via_id, via_type, via_latitude and via_longitude. I'll make the same change in both save methods, because they share this block.

For suggestions, saveSuggestion sets a non-type-1 stop's name to its id while the row is written. The loader returns those rows with a null address, and deleteSuggestion rebuilds their key from location. The stored name therefore never matches, and such rows can't be removed. I'll store the key deleteSuggestion expects instead: latitude, an underscore, then longitude. I'll update the Javadoc to say why. I could change deleteSuggestion to look the row up by id instead, but the loader deliberately drops the address for these rows, so matching the stored key to location is the smaller change.

saveDeviation currently calls database.replace. In SQLite that deletes the old row and inserts a new one, so is_read falls back to its DEFAULT 0 on every refresh. I'll route it through upsertRow with the deviation id as the selection argument. It already exists for other tables and updates in place when the row exists, which is what preserves the read flag. I'll also drop the dead Long.toString call. I considered reading is_read first and re-inserting it, but the upsert keeps the logic in one place.

The rest is keeping the file in step with the other files. The c_2 type becomes BookmarkCache in app.db, which holds t, u and v and the static key function y. That covers the field, getCache, clearMemoryCache, the two load methods and buildBookmarkKey. Deviation's fields are now title, fromStation, toStation, direction, lineNumber, category, description, temporary, severity, priority, items and active. I'll map them onto the unchanged columns in the same order, in both save and load, because the loader reads by index. The early-return guard moves from updated to title, the field that now fills the "updated" column. Link's text is now label, and its constructor probably takes the url first, so the loader passes the pieces as (pair[1], pair[0]). The "T;;U" storage order stays as it is. That constructor order still needs a look in Deviation. The suggestion loader's timestamp field is now lastUsedTime.

Callers such as JourneySearchFragment and others probably use a newer vocabulary: addStop, addJourney, isBookmarked, removeBookmark, getSelectedTab, saveSelectedTab and update. I'll add these as thin delegates to saveSuggestion, saveJourneySearch, hasDepartureBookmark, deleteDepartureBookmark, getSelectedPage, saveSelectedPage and upsertRow. Renaming the existing methods would ripple through callers I'm not touching. Which callers actually use each name still needs checking.

Tests should cover several round-trips. A journey bookmark with distinct destination and via stops should be saved and loaded back with both intact. An address suggestion should be saved, then removed through deleteSuggestion. A deviation should be saved, marked read, saved again with new text, and still be read afterwards with the new text. Links should survive save and load with label and url in the right places. A deviation with neither name nor title should not be stored.